The Wi-Fi body scale support never works because the app does not set up the scale's Bluetooth SDK when it starts. As a result, searching for a scale or connecting to one has nothing to work with. The SDK should be initialised as part of app startup so that scales can be recognised. If the SDK refuses to start, the app should still launch normally.

Right now `MyApp.onCreate` sets up the other third-party pieces: the WeChat manager and the AMap privacy flags. It never touches `PPBluetoothKit`. The scale code reads its state from that kit. `PPSearchManager` takes the client from `PPBluetoothKit.INSTANCE.getBluetoothClient()` and matches advert names against the kit's device-config list. `PPBlutoothPeripheralBaseController.startConnect` reports `PPBleWorkStateConnectFailed` when that client is null. Without an init call at startup, both paths have nothing to work with. So I'll call `initSdk` in `onCreate`, after the existing setup, passing the application context, an app key, an app secret and the name of the encrypted device-config asset.

The key and secret are issued by the scale's maker, and we don't have them in the project. For now they are empty strings. That means the SDK will probably refuse at init time and throw. I don't want a missing credential to take down the whole app, so I'll catch the exception and log it with `Log.e`. In that case scales simply aren't recognised. A test should pin down that app startup survives this refusal. Tests that exercise search and connect have to prepare the kit's client and device list themselves, because the app's own startup won't leave them in place. Once the real credentials and the config asset exist, they still need to be filled in.